On the saved-cards screen, when the list recycles a card row to show a different saved card, the row keeps what the user did on the earlier card. The typed CVV is still there, the "don't have CVV" box stays ticked, and the CVV field can stay hidden. Typing into the recycled row can also report the earlier card as well as, or instead of, the card now shown. The CVV could then be sent against the wrong card. A rebound row should start blank for its new card, and typing should report only that card's position.

The saved cards sit in a RecyclerView driven by CardsAdapter. Each row holds an EditText for the CVV, edit_cvv_number, and a CheckBox, check_dont_have_cvv. CVV input goes out through the CvvListener callback selectedCardDetails with the card, the typed text, the position and an isCvv flag. I think onBindViewHolder probably attaches its text and check listeners with the position captured at bind time and never detaches them. It also probably never resets the field's text, visibility or the checkbox. So when a holder bound to card 0 is reused for card 1, it keeps the old input, and a watcher still tied to position 0 fires alongside or instead of the new one. I need to check the adapter to confirm this before I change it.

My fix is to make binding idempotent. I detach, or reuse, a single watcher per holder so that only one is ever active. I clear the CVV text, untick the checkbox and make the field visible before wiring the listeners for the new position. The order matters. If I reset while old listeners are still attached, the reset fires callbacks for the stale card, and the checkbox handler may hide the field again. One option is to remember typed CVVs per card in the data model and restore them on bind. But a half-typed CVV carried across a scroll is not wanted, so the row should come back empty.

The test pins this down. I type in row 0 and tick the box, then rebind that same holder to position 1 by calling onBindViewHolder directly. The checkbox must then be unchecked, the CVV field VISIBLE and its text empty. After that I install a recording CvvListener and type "456". The recorded positions must equal exactly the single-element list containing 1. That catches both a stale report for position 0 and a duplicate report for position 1.